The profile screen misbehaves after a rotation and when the user's VIP status changes once it is open. Restored pages come back without the user or the scroll listener. A network callback that lands after the old instance is destroyed still touches its views. When the tab strip appears or hides, the header height and the pager's page count stay stale. The profile should keep working across rotations and stay consistent when the user data refreshes.

Today onCreate passes savedInstanceState to super. On a rotation the fragment manager then restores the pager's pages itself. Those pages only get the user and this activity as their scroll listener inside the adapter's getItem, and a restored fragment never goes through getItem, so it lacks both. The simplest fix is to call super.onCreate(null), which makes the pages anew. Wiring the user and listener back into restored fragments would need changes in every page class. setup() also runs from async callbacks but only checks isFinishing(). After a rotation the old instance is destroyed without finishing, so its callback still touches views. I'll also check isDestroyed(), which exists only from API 17, so I guard it with Build.VERSION.SDK_INT. UserDetailActivity has the same two problems and gets the same two fixes, and the radio detail screen's setup gets the same destroyed check.

Within setup, vip decides whether tabWrap shows, but mHeaderHeight and mMinHeaderTranslation keep their onCreate values. The header therefore keeps or lacks the 50dp strip space wrongly. I'll recompute mHeaderHeight in each branch and mMinHeaderTranslation after them, following onCreate's rule. After the strip is notified, the pager also needs notifyDataSetChanged so it sees the new page count. The order matters: page changes move the strip's tabs, so the strip must already have them. A test should rotate the profile and check the pages still scroll the header. It should also flip vip on a refresh and check the tab visibility and page count.